The AdsLoader2 interface uses bespoke callback and scope types (AdShowScope, AdRequestContext, AdShowListener) that do not match the coroutine-based ad loading used elsewhere. Callers such as the splash flows in O7AdsNavidad need loadAd to be suspendable and return an offer state, and prepareAd to be suspendable with a plain completion.

Right now AdsLoader2.loadAd takes an AdShowScope block and prepareAd takes an AdRequestContext. Neither is a standard Kotlin continuation, so Kotlin callers cannot call them as suspend functions. O7AdsNavidad's splash code is moving to defaultSplash.get().loadAd(activity) and prepareAd(activity, listener) inside withContext. That only works if the Java signatures end in Continuation, which is how a suspend function looks from Java. So loadAd should take Continuation<? super IapOfferState>, since the gates' load now returns IapOfferState, with IapOfferFailedState when disabled. prepareAd should take Continuation<? super Unit>. AdUnitLauncher.loadAdUnits gets the same Unit continuation, so both APIs stay consistent.

showAd stays non-suspending, with outcomes still arriving through the listener. I am switching its listener to ads2.AdUnitListener and writing that name out in full, because ad.selection.AdUnitListener is already imported for prepareAd. All implementers of AdsLoader2 still need checking and updating. A test should call loadAd from a coroutine and check that it resumes with a failed state when the unit is disabled.